Browse-job tests that open a sliding drawer or page and then take a screenshot or tap a row act before the animation has finished. The captured screen, and possibly the tap, then reflects a half-open state. Tests need a simple way to let animations run to their end, so screenshots of the nearby drawer show it fully open.

The shared test base already has an `idle()` after synthesized touch events. That probably only drains tasks that are due now. It does not advance the main looper's clock, so anything scheduled over time, like a drawer sliding open, stays mid-flight. The new nearby test clicks `btn_right` to open the district drawer and then screenshots it as "nearby_menu". Without moving time forward, that image would show the drawer partly open.

I'll add a small static helper to the base class, `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs imports for `shadowOf`, `Looper` and `Duration`. I'm choosing a fixed one-second advance over polling with `waitFor`, because there is no adapter or other condition that says "animation done". A second should comfortably exceed typical drawer and page transitions. The nearby test should call `settle()` right after opening the drawer and before taking the screenshot.